The sign-up screen's view binding, like the other binding classes in this module, reaches its views through a helper and an interface whose names are opaque: `e.d(id, rootView)` from package `p` and `a_2` from package `s1`. Nobody reading the class can tell what these do without opening them, and nothing marks the class as an ordinary view binding. I want the binding classes to depend on clearly named types: the standard `androidx.viewbinding.ViewBinding` interface and a child-view lookup whose name states its purpose. Behaviour must not change. That means the same ids, the same order of checks, and the same handling of a missing view.

Today the sign-up binding implements `s1.a_2` and looks up every child with `e.d(id, rootView)` from `p.e`. That covers the confirm button, the name, surname, email, password, password confirmation, birth date and phone fields, the error component, the info icon, the scroll view, the password config layout, the password hint text and the toolbar. The lookups sit inside a labeled `missingId` block. Each one first assigns `id` to the resource it is about to search for. It breaks out on the first null, so whatever follows the block can report which id failed. The structure is sound. What hurts is the naming: `a_2` and `e.d` tell a reader nothing. The class comment says the views are "looked up once by id", but the code never says what performs the lookup.

My plan is to keep the structure and swap names only. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Both names say what they are. I am not going to switch to `rootView.findViewById` directly or restructure the labeled block. Either move would risk subtle behaviour drift, such as differences in how the search scope is handled, and the point here is a rename with identical runtime behaviour. The lookup has to keep its argument order, id first and then the root. It also has to keep returning null for a missing view so the existing `== null` checks still work.

Generic typing needs care. In this file the results are assigned without casts, for example `Button btnConfirm = ...`, so the new helper needs a generic return type inferred from the target, just as `e.d` appears to have. Other bindings such as the church-locations and news-item ones cast explicitly, as in `(Barrier)` or `(ConstraintLayout)`. Those casts can stay as they are, and a wrong view type under an id will still throw `ClassCastException` at the cast, as a comment in one of them already notes. I should check that `ViewBinding` declares the same root accessor that `a_2` required. Probably that is a `getRoot()` returning the root view. If the method name differs, the override in each binding needs adjusting.

The same rename applies to every binding class that imports `p.e` and `s1.a_2`, including the email verification, church locations and news item bindings. Once nothing references the old names, the old helper and interface can probably go, but I still need to search the project for remaining callers before removing them. I also need to confirm that the viewbinding dependency is available to this module's build.

For tests, I would inflate or construct a root containing all the required ids and assert that binding succeeds, with each field pointing to the right view. Then I would drop one id, say `R.id.toolbar`, and assert that binding fails on exactly that id. A further check should cover an early id such as `R.id.btnConfirm` together with a later missing id, to pin down that only the first missing id in lookup order is reported. Finally, the binding should be assignable to `ViewBinding` and return the root `CoordinatorLayout`.